Reloading loyalty info by the stored phone breaks because the phone gets two characters shorter on every reload. That happens because the shortened value is saved back before each request. Also, confirming login with phone crashes when the API returns no data. Reloads should send the same phone every time, and an empty response should go down the normal failure path.

Right now reloadLoyaltyInfo takes the stored loyaltyPhone, drops its first two characters with substring(2) and passes the result to loadLoyaltyInfoByPhone. That method stores whatever it receives back into loyaltyPhone before making the request. So each reload shortens the saved phone again, and the comment even admits the shortened value is stored back. After a few reloads the number is wrong, and once it has fewer than two characters substring would throw. I don't want to trim at load time and keep the stored value intact, because the value is only ever stored here as it was sent. The simplest consistent rule is to resend exactly what was last sent. The existing empty check in reloadLoyaltyInfo still returns early when no phone is stored.

Separately, the onSuccess handler in confirmLoginWithPhone calls response.data.get(0) with no guard, so a null or empty data throws. I'll route that case to onFailure("confirmLoginWithPhone()") and return, the same way a null mapping result is already handled. Tests should check that repeated reloads send an identical phone, and that an empty or null response data triggers failure rather than an exception.